Player calls that authenticate with the player's keys fail after an app restart. A returning player whose realm keys were saved on the device gets failures or wrong answers from get/set/clear meta, device registration and get/set info, even though their keys are present. Separately, a successful set-meta-extension reports back a value built from the key name rather than the meta value the server returned under that key. Both should work: saved keys should be used whenever the player has them, and the extension callback should carry the server's stored value.

Today every request in SSSApiPlayer reads the raw fields directly. The device registration, clear_meta, set meta, set meta extension and set_info bodies send mPrivateKey as private_key. The get_meta and get_info URLs embed mPublicKey. If those fields are only filled during a registration in the current session, a player restored from saved preferences probably holds null in them, so every one of these calls goes out without valid keys. The player's key accessors, getPrivateKey() and getPublicKey(), are the single place that should know where the keys live. I still need to check that they fall back to the saved preferences. Reading through them in every request keeps the field and the stored copy from drifting apart.

The set-meta-extension success path has its own bug. It calls JSONVar.parse(fRealGetKey), which parses the key name itself as JSON. What the listener should get is the object the server returned under that key, so I take jsonObject.getJSONObject(fRealGetKey) and wrap it with JSONVar.valueOf. If the response lacks that key, or holds a non-object there, getJSONObject throws. I need to confirm the surrounding handler catches that and reports failure to the listener instead of crashing or staying silent.

I considered patching each SSGameIServiceAPI caller to reload the keys before calling in. That spreads the same logic across many methods and still leaves direct SSSApiPlayer users broken. Going through the accessors inside the player fixes every path at once. On the facade side, the old mPlayer == null guards become an isLoggedIn() check, so calls answer failure when the player holds no keys rather than sending empty ones. playerGetMetaByKey is reshaped so its early failure goes through the same listener as the other methods. The OnCounter payload currently writes "tag" twice, so the response body is overwritten by the response code. The second write should go to "code".

Tests should run against a local game server under Robolectric and check what reaches the Unity handler. Registering to a realm should answer isSucc true and isNew true, and the player's name should then be available. A process whose keys come only from saved preferences must still succeed on get/set meta and get info. That test has to run first, because the library keeps the first Application it sees. The set-meta-extension callback should carry the stored value, and OnCounter should expose both tag and code.